The crawler tests spell out the fake site's base URL in two places. The listing-page test class and the end-to-end test of the main entry point each keep their own copy and pass it into every page and record helper call. If the port or URL changes, the two copies can drift apart, and the helper calls are noisier than they need to be. The address should be declared once and shared by both test classes.

Right now `HistoryPriceTaskTest` owns the `page` and `record` helpers. Both take a host argument as their first parameter. `MainTest` reuses those helpers, but it has its own private `HOST` constant for the same address, and it has to thread that constant through every call. The stub `HttpServer` in `MainTest` binds to `localhost` on port 18080. So the URL written into the generated pages and expected in the records is really fixed by the test setup, and passing it in as a parameter adds nothing.

I'll make `HOST` package-visible in `HistoryPriceTaskTest`. Then `page` and `record` can drop the host parameter and read the constant directly, and `MainTest` can lose its duplicate constant and call the shorter signatures. I could instead keep the parameter and just have `MainTest` reference the shared constant, but every caller would still pass the same value. Behaviour shouldn't change: the expected record strings and page markup come out identical. The server port literal in `MainTest` stays as it is, so it still has to match `HOST` by hand. The existing assertions in both classes already pin the output, and they should pass unchanged.